When a PlayerConfig is merged with another using a mask, the checked state never comes over from the other config, even when its mask bit is set. Every other masked field carries over. Callers that update the checked setting see it silently ignored.

The merge method in PlayerConfig builds a new instance field by field. For most fields it tests a bit in mask and picks either playerConfig's value or the current one: 8 for description, 0x10 for summary, 0x40 for label, 0x80 for hint. The constructor call passes the current `checked` straight through, so bit 0x20 is skipped and has no effect. That gap fits the bit order exactly, so 0x20 is probably meant for checked. The simplest fix that matches the existing style is a local `newChecked` chosen the same way as the neighbouring fields, passed in checked's constructor slot. Title and subtitle follow their own rules, and I leave those alone.

I should still check the callers that build the mask. They need to set 0x20 when checked changes, or this fix does nothing. A test should merge two configs with opposite checked values. With 0x20 set, the result takes the other config's value. Without it, the result keeps its own value, and the other masked fields behave as before.